The dialog host activity no longer compiles against the shared base library. Its base activity, the `Router` type, the auto-dispose helper and the night-mode utility have moved to other packages or changed their signatures. `BaseRouterProvider` now exposes the router through a getter method instead of a property, and `BaseActivity` no longer declares `isTablet()`. The activity needs to build again and behave as before: same router lifecycle, same dialog hosting, and the same tablet and night-mode decision.

Today the activity extends `BaseActivity` from the old `activities` package. It creates its router lazily through `applyAutoDispose(DefaultRouterFactory())`, which is an extension on the activity, and it overrides a `router` property for `BaseRouterProvider`. It also overrides `isTablet()` and computes it with `ContextUtils.isNightMode(this)`. None of these match the library any more. The base class now lives in `base`. The `Router` to use is the one in `ru.elranor.navigation`, next to `BaseRouterProvider` and `DialogFragmentScreen`. Auto-dispose is provided by `retained.attach`, which takes the owner explicitly. Night mode is read through `theme.isNightMode`. My plan is to import `attach` under the alias `applyAutoDispose` so the call site still reads the same, and to pass `this` as the owner. The router getter becomes `getRouter()`.

`isTablet()` stops being an override because the base no longer declares it. I keep it as a plain public function so any caller inside the class or module still resolves. Its condition must stay exactly `!isNightMode() || resources.getBoolean(R.bool.tanker_is_tablet)`. Other callers that reached `isTablet` polymorphically through `BaseActivity` probably need a look. A test should check that the router is created once and disposed along with the activity, and that `isTablet()` gives the same result for each combination of night mode and the tablet resource.